CaseSearchResultActivity does not fit the project's current packages. It imports ClearableEditText from a widget package instead of the view package. It also enables nested scrolling on the result list through an unclear androidx.core call, androidx.core.i.D.d. The screen should use the real package paths and the standard ViewCompat API, like the other fragments. That way it compiles and stays readable.

Today the activity imports ClearableEditText from cn.dorvebex.android.widget. Once the list is built, it turns on nested scrolling with androidx.core.i.D.d(this.listView, true). That call name is unclear. It probably matches no public androidx API, so the screen breaks or at least gets in the way of anyone reading it. The sibling fragments, MyCaseFragment, CaseListFragment and TopicCircleDetailFragment, now call ViewCompat.setNestedScrollingEnabled(listView, true) for the same purpose. I'll use that same call here, fully qualified inline, and add no import for it. I'll also point ClearableEditText at cn.dorvebex.android.view. Before that, I need to check that the class really lives in that package.

I'm also dropping the private modifier on listView so it becomes package-private. Probably other code in the package needs it, and I still need to check which callers depend on that. The raw ids like 2131297362 and the R import from the gsyvideoplayer lib stay as they are for now. A test should confirm the activity compiles and inflates, that the list reports nested scrolling enabled after setup, and that paging still starts disabled.